When the friend-selection screen is opened from the KTV relationship screen's add button and the user leaves with the system back key, the relationship screen does not refresh. Only the toolbar back button triggers the reload. Both ways of leaving should refresh the relationship list.

Right now SelectFriendsActivity reads the "fromRelation" extra in onCreate, but it only calls setResult(RESULT_OK) inside the toolbar back button's click listener. The comment there already admits that the system back key finishes with no result. KtvRelationshipActivity waits for RESULT_OK before it refreshes, so pressing hardware back leaves its list stale. I could override onBackPressed or finish() to set the result. It is simpler to set RESULT_OK once in onCreate, right after reading fromRelation. A result set early stands unless something later replaces it, so every exit path returns it.

The click listener's own setResult call becomes redundant but harmless, so I'll keep it and fix its comment. One thing still needs a look: whether any path in this activity sets a different result code later, because that would now override the early one. When fromRelation is false, nothing changes. A test should open the activity with fromRelation=true, press system back, and assert that RESULT_OK comes back. It should also check that RESULT_OK is not returned when the flag is false.